In the mall goods list, when loading the goods fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also seems to skip a page on the next try. Errors should end the indicator and leave paging correct, so users can simply retry.

Right now the subscriber's onCompleted stops the indicator, calling xrv_edit.stopRefresh when callBackType is 1 and stopLoadMore otherwise. onError is empty. An Rx stream that fails calls onError instead of onCompleted, so on a network or server failure nothing stops the spinner and the list stays stuck. For load-more, pageNum has probably been advanced before the request, so after a failure the next attempt would ask for the page after the one that never arrived. I should confirm that against how pageNum is incremented earlier in this method.

I'll give onError the same callBackType branching as onCompleted. In the load-more branch I'll also decrement MallGoodsListActivity.this.pageNum so a retry asks for the same page again. Refresh probably resets the page number, so it needs no rollback. I'll update the comment in onCompleted to say the indicator stops on completion or error. A test should simulate a failing request for both refresh and load-more, then check that the indicator stops and that after a failed load-more pageNum is back to its value before the request.